Several tool screens misbehave. On the currency screen, swapping the two sides flips the amounts and the displayed rate, but the currencies and the rate actually used stay put, so pressing "=" afterwards gives a wrong result. The unit converters crash if a field holds only "." or "-" when Done is pressed. They also round to three decimals, so small amounts show as 0, and in a comma-decimal locale they write numbers they cannot read back. Starting any of these screens with no context crashes. Conversions should be exact, readable back, and crash-free.

Today the swap handler on the exchange screen exchanges the two value texts and sets the displayed rate to 1 / exchangeRate. It does not touch exchangeRate, the two currency codes, or the currency names. The next "=" therefore multiplies by the old rate while the screen shows the inverse, and the next rate load still asks for the old direction. The fix flips the names, the codes and exchangeRate together with the values, keeping the `exchangeRate > 0` guard so the rate does not flip before a rate has arrived. I could instead leave the stored rate alone and invert it at calculation time. But the rate load also reads the codes, so swapping the state itself is the only way that keeps everything consistent. In the exchange test I extend the existing swap step. It asserts the codes are USD/CNY and the names are 美元/人民币, then presses calculate and expects the second value to equal the first value's float times 1 / cny. Then it swaps back, so the currency-picker part that follows still starts from CNY → USD.

The converters read the edited text with BigDecimal(String). That throws NumberFormatException on a lone "." or "-", which a user naturally types on the way to "-3" or ".5". On a parse failure the handler should return and leave the other fields as they are. Treating the failure as zero would wipe every field while the user is still typing. The mass screen's showConversions path needs the same guard. The area, length and mass screens clearly get it, and the volume screen probably does too, which I still need to confirm.

For output, each screen uses NumberFormat.getInstance() in the default locale. It keeps at most three fraction digits, which is why 1 m² shows 0 km² and 1 cm shows 0 km. In a German locale it also writes a decimal comma, which BigDecimal rejects when that field is later confirmed. Locale-aware parsing could fix the read side, but it mixes two number grammars. Formatting with Locale.ROOT and ten fraction digits makes the written text exactly what BigDecimal reads, and it keeps the converter's scale. Grouping stays off, as it is now. The expected strings in the existing table change with this: km2 becomes 0.000001, mu 0.0015, feet2 10.7639104167, inch 39370.0787401575, pound 2.2046226218, gallon 219.9692482991, and so on.

A new test pins the locale behaviour. It sets Locale.GERMANY and restores the previous default in a finally block. On each screen it types ".", then "-", then "1" into a field, confirming each with Done, and expects a small field to show 0.000001, or 0.00001 for cm→km. Then it clears the first field, confirms the small one, and expects "1" back, which proves the round trip.

Each start(context: Context?) passes the context into setClass before the later null-safe startActivity call. With null that probably fails right away. An early `context ?: return` keeps the documented "nothing is started" promise. The test just calls all five start functions with null.

Finally, I want a test that Measurement equality ignores scale and unit and that hashing agrees. 1.5 m should equal 150 cm, and a set holding 1.5 m should equal one built from 1.50 m and 0.0015 km. I still need to look at how Measurement's equals and hashCode are written. If they rely on BigDecimal.equals, which is scale-sensitive, they need normalising to a base unit and a stripped scale.